The R2K reply parser is hard to read and easy to get wrong. It compares against raw hex values everywhere: the frame head byte, every command code in both dispatch switches, the antenna-missing and success status codes. It publishes reader properties under hand-typed string keys. The ISO 18000-6B handlers are misspelled "ISO8000", and a few names and casts are misleading. I want the parser tidied so each value reads as what it means and stays in step with the command builder and the error table. Its behaviour on the wire and toward property listeners must stay exactly the same.

Today the R2K ack class finds frames by looking for 0xA0 in both the pipe scan and checkParser. convertLocalToCommon maps literal codes such as 0x80, 0x89–0x8B, 0x81, 0x82/0x94 and 0x76/0x77 onto ECmd values. parser dispatches on a second list of literals (0x68, 0xB0–0xB4, 0x60, 0x61, 0x72, 0x7B, 0x90, 0x92 and so on). The status path treats 0x10 as success and 0x22 as a missing antenna. The command builder already names these same codes, for example CMD_R2K_GET_FIRMWARE_VERSION and CMD_R2K_SET_WORK_ANTENNA. So the numbers exist twice, and nothing stops the two copies drifting apart.

I'll point every literal at its named counterpart. Head bytes use RfidR2KCmd.RFID_R2K_CMD_HEAD, command codes use the RfidR2KCmd.CMD_R2K_* constants, and the two status codes use RfidR2KErr.ERR_G2K_SUCCESS and ERR_G2K_ANTENNA_MISSING_ERROR. The property keys become BaseSet.PROF_GET_* constants. The M100 ack is getting the same treatment with its own head and end constants, so the two parsers stay parallel. I'd rather reuse the existing command-side names than add a private table in the ack class, because one source of truth is the whole point.

The constants need care. Switch labels need compile-time constants, so every CMD_R2K_* used in a case must be a static final int. The head constant has to be the int 0xA0, not a byte. checkParser masks with & 0xFF and compares against it, and a byte constant would sign-extend to -96 and never match. The pipe scan keeps its (byte) cast for the same reason in reverse. The two status constants must equal 0x22 and 0x10, and the PROF_GET_* strings must hold exactly "TX_POWER", "TEMPERATURE", "GPIO", "FILTER", "TAG_COUNT" and "IDENTIFY", or existing listeners stop hearing about changes. I still need to check each of these values rather than assume them.

Smaller cleanups ride along. The ack_ISO8000_6b_* handlers become ack_ISO18000_6b_*, since the standard is ISO 18000-6B. They are private, so only the dispatch switch calls them. The local Address becomes address. The stray "+ 0" in the frame-end arithmetic goes, with len + 2 unchanged. The redundant (int) casts on DataLen and EpcLen go too; getMsb takes an int length, so widening is implicit. I'm renaming parser's second parameter from data_size to errNo to describe what callers pass, but that is only a name. I should confirm it still matches the BaseAck override.

One spot is more than cosmetic. Storing tx_power without the (byte) cast compiles only if that field is an int, so I need to look at BaseSet. If power is a byte array, temp already lies in byte range and the stored value is unchanged. If not, large values would no longer truncate, and I should be sure that is intended.

Tests should pin the behaviour, not the names. They should feed a valid 0xA0 frame through the pipe scan and checkParser and get the same lengths. Each mapped code should still reach the same ECmd in convertLocalToCommon, with unlisted codes giving CMD_UNKNOW. Each parser case should reach the same handler. A 0x22 two-byte inventory reply should still raise the antenna error, and a one-byte 0x10 status should count as success. Power, temperature, GPIO, filter, tag-count and identifier replies should fire PropertyChange with the same key strings as before.